An API token marked SECURED cannot log in at all today: the login always refuses it, even though it comes with a secret key. A session opened with a plain token also keeps the roles it had at login, and it keeps working after the token is dropped. A secured token should log in when its user's secret key is passed as the password. An open token session should follow the token's current roles and stop working once the token is dropped.

Today `byApikey` rejects any token whose info is secured, so `CREATE TOKEN ... SECURED` yields a token that has no use for login. Token sessions also rebuild their roles from the JWT claims and never look at the token again. That is why the existing test only proves a revoke by logging in fresh with `loginByApikey("tok_plain")`, and why a dropped token still leaves a working session. I'm making the web login pass the `password` parameter to a two-argument `byApikey`. For a secured token it is compared with its user's secret key, and a missing or wrong key fails. The session JWT carries the token encrypted. When the session is resolved, the roles are read from the live token info, and a token that no longer exists gives an invalid-JWT failure. Keeping the token out of the JWT would force a lookup by user name, and a user can own several tokens.

In this test class I'm extending the existing token test so it reuses the open `token` session. Revoking the role has to make `CQL SELECT 1` fail on that same session, assigning it again has to make it pass, and after `DROP TOKEN tok_plain` the session has to get 401. A new test creates a secured token for a user, reads the secret key from the `Secretkey` field of the CREATE TOKEN output, and checks three things: a wrong password gives 401, the right one gives 200, and the resulting JWT can read `k2auth.roles` through the assigned read role.